The Wi-Fi screen breaks on a device that has not run a scan yet, because the access point list comes back as null. That case should look the same as a scan that found nothing, so the screen opens and shows the usual "no access points" message.

ActivityWifi loops directly over wm.getScanResults(). When WifiManager has no scan to report, that call can return null, and the enhanced for loop then throws a NullPointerException while the activity is being created. I want null to behave exactly like an empty list. So I store the results in a local variable and loop over Collections.emptyList() when they are null. That way the rest of the method runs unchanged, including whatever it does afterwards to show the empty message. The alternative is to wrap the loop in an if. That works too, but the fallback keeps a single loop and puts the intent in one expression.

The test "activityWifiWithoutAScanSaysSo" currently sets an empty scan list on the shadow before it checks for "No access points found". I'll remove that setup so the test covers the real no-scan case, where the result is probably null. That also makes its Collections import unused.